Toggling alerts for a single line no longer compiles against the current alerting API. The request-body subscription and the bulk toggle call on the alerting manager now use different parameter names. The single-line enable/disable path must build again and keep sending the same request.

The compat helper in AlertingCompat builds a one-element list of AlertingRequestBodySubscription for the given lineId. The action is ENABLE or DISABLE depending on `enabled`, the type is LINE, the status is always ENABLED, and the schedules are passed through. It then hands that list to alertingManager.toggleLinesSubscriptionsStatus, the bulk endpoint. The helper passes its arguments by name, `targetId` for the line and `body` for the request. Those names are probably no longer what the constructor and the manager method declare, so the call fails to resolve.

The fix is to use the names the declarations now carry: `id` for the subscription and `requestBody` for the manager call. The values, callbacks and one-element bulk approach stay the same. I keep named arguments rather than switching to positional ones, because parameter order could silently misassign values. I still need to check other call sites of these two APIs for the old names. A test should check that the request carries lineId as the subscription id with the expected action, type, status and schedules.